Multi-line text placed at a bottom position (bottom-left, bottom-center, bottom-right) runs past the bottom border. Only the first line sits inside the box, and later lines spill below it. The whole block should sit above the bottom border, with the last line ending at the border, just as single-line text does today.

In getSubstitutedText, the position switch gives the three bottom cases y = b - border - fontHeight. That leaves room for exactly one line. Each further line is drawn fontHeight lower, so a block of several lines overflows the bottom edge. The existing comment says as much. The horizontal choices (l+border, l+(w-sx)/2, r-border-sx) are correct and stay as they are. The center cases already use sy, the measured block height, as in t + (h-sy)/2, so sy is the natural value to reserve here too.

I'll use b - border - sy for all three bottom cases and rewrite the comment to match. For a single line, sy should probably equal fontHeight, so that case would not move, but I should check how sy is measured to be sure. If sy includes line spacing or a trailing gap, the last line may not sit exactly on the border.

A test should check that the last line of a three-line block ends at b - border, and that single-line output is unchanged.